The Instagram followers stats import skips the followers activity, gender ratio and reachability shares in the API response. Those community breakdowns never reach the local database, so the screens built on them show nothing. They should be stored with the other follower stats.

Today the switch over graph types in StatsInstagramFollowersCallback handles some keys, such as "cmstr", but has no case for "activity_followers", "ratio_followers" or "reachability_followers". Each of these is a JSON object that maps a label to a count. Because nothing handles them, none of their values get written to statsfollowers. I'll add one shared case for all three. It walks the object's keys and builds a single multi-row INSERT into statsfollowers with id_compte, graph, label, nb, and the date "E" to mark a value that covers the whole history.

Labels come from the server, so I'll quote them with DatabaseUtils.sqlEscapeString rather than wrapping them in plain quotes. An empty object would produce a bare VALUES clause, so I'll run the statement only when shares.length() > 0. A missing key or a non-numeric value throws JSONException, which I'll catch and ignore, the way the other cases do. I still need to check whether older rows for these graphs get cleared before a re-import, or they may pile up. A test should check that statsfollowers ends up with rows for these graphs and that the community screens show the matching percentages.